In the sponsor list rows, the view holder field that displays a member's mobile number is called `sidside`. The name says nothing about what the field holds, so anyone reading the adapter misreads it. The field should carry a name that matches its content, with the row display left as it is.

Right now `SponserListAdapter.MySL` has a `TextView sidside` bound to `R.id.spidside`. The adapter fills it with `sponsorListModel.getMobile()`, so the field shows the mobile number, yet its name gives no hint of that. I am renaming it to `mobile` and keeping the view ID `spidside` unchanged. Renaming the ID would mean editing the layout XML and any other code that uses it, and that buys nothing for this clean-up. The row continues to show the same data in the same view.

The binding is written in three places, and all of them have to change together. The first is the `@BindView` field. The second is the manual `findViewById` assignment in the holder constructor. The third is the `MySL_ViewBinding` class, which sets the field in its constructor, clears it in `unbind`, and carries the `"field 'sidside'"` description string. If any of these still says `sidside` outside the description string, the build fails, so a clean compile is the main check. A quick look that sponsor rows still show the mobile number would confirm behaviour.